The font size settings screen no longer fits the app's shared building blocks. Its top bar, the sample chat list and the step slider are called in ways those components no longer accept, so the screen cannot be built or shown. I want it working again: the title, the two font-size buttons in the top bar with a thin divider under it, a static preview of sample messages, and the slider. It should also be easy to open inside the app's theme, so the sample rows really follow the scale the user picks.

Today `FontSizeRoot` calls `AppTopBar` with `canBack`, `moreContent` and `titleContent`. The top bar now takes `title`, `colors`, `showDividerLine`, an optional `content` for the navigation slot and an optional `actions` slot. So the size-scale button moves into `content`, the weight-scale button into `actions`, and I turn on the divider. One consequence needs a look: when `content` is set, the bar drops its default back icon, which used to finish the activity. `FontSizeButtonContent` is called with the activity and state first and then the index. That is probably not its current parameter order, but I still need to check it. The first sample `MessageUiState` passes `isSelf = 1`, which the state probably no longer takes, so I drop it.

The chat list is handed remembered `ErrorCallback`, `ChatItemAction` and `ChatItemCallback` objects for loading, clicks and long clicks. This screen is only a preview of fixed rows. Nothing should load more or react to taps, so plain empty lambdas fit better than tying the preview to chat behaviour. `StepSlider` still gets a remembered `FloatStateUpdater(weightScale, 1)`, but the slider's parameter is now named `ot`. The name is unclear, and I'll confirm it is really the value-change callback before relying on it.

I also add a small composable that wraps `FontSizeScreen.FontSizeRoot()` in `ApplicationTheme`, so the host can open the screen already themed. Otherwise the sample text would not reflect the chosen scale. Whatever hosts this screen probably has to switch to it. A test should check that the screen composes with its title, both buttons and the divider. It should also check that moving the slider changes `weightScale`, and that tapping a sample row does nothing.